The About fragment no longer matches the rest of the app. The About activity and other screens have moved to a shared update-state holder, a relocated report client package and new accessors. The fragment still builds against the old update-state type, the old report client path and the old binding root call. I want it to compile against the current APIs and keep behaving as it does now. Failed checks stay silent, an empty headline still means the installed version is newest, and otherwise the headline is the download url.

Today `AboutViewModel` inside the fragment creates a `Segment` as `updateState` and passes it to `UpdateCheckerImpl`. The fragment observes `updateState.getLiveData()` for `HeadlineHolder` results. It imports `ReportClient` from `lib.sdk.report` and returns `binding.getRoot()` from view creation. The About activity now gives `UpdateCheckerImpl` a `ViewCallback` and observes it through `getUpdateLiveData()`. That suggests the checker's constructor now expects that holder, which would explain why the fragment no longer fits. I could keep `Segment` and bridge it with an adapter. But mirroring the activity keeps one holder type and one accessor name across both About screens, so I swap the field type, the import and the observed accessor.

`ReportClient` has to come from `app.report`, and I still need to check that the methods the fragment calls keep the same signatures there. The binding now probably exposes `getRootView()` instead of `getRoot()`; that needs a look at the binding class so that view creation still returns the inflated root. The observer body and its branching stay as they are. A test should check that a failed `HeadlineHolder` causes no UI reaction. It should also check that an empty headline takes the "already newest" path, that a non-empty one carries the url and version name, and that the fragment's view creation returns a non-null root. It is also worth checking whether anything else still references `Segment`.